Some places in the application class cast `deviceId` to `String` even though it is used as a string everywhere. This happens when stored login values are read back in and when `setLoginKey`-style setters save them. The casts add noise, trigger redundant-cast warnings and make the calls harder to read. Please tidy these call sites so they pass the device ID directly, with no change in behaviour. Stored values must still read back exactly as before, so that existing users keep their saved login key, login ID and monitor hash ID.

Right now every call into `EncryptDecryptUtil.ecbDecrypt` and `ecbEncrypt` in this class wraps `deviceId` in an explicit `(String)` cast. There are three decrypt calls where the login key, login ID and monitor hash ID are loaded from the `cueFile` preferences. There are three encrypt calls in the setters that write those values back through `edit.putString` and `edit.commit()`. The casts don't change anything at runtime if `deviceId` is already declared as a `String`. They only add clutter and draw redundant-cast warnings. The same kind of cleanup applies elsewhere in the project. `HistoryFragment` casts `sa.getItem(position)` to `ScancodeModel`, and that cast is probably redundant because the adapter's return type is already specific.

The fix is to drop the casts and pass `deviceId` directly, leaving the arguments, the order of arguments and the keys (`Const.XML_DATA_LOGINKEY`, `Const.XML_DATA_LOGINID`, `Const.XML_DATA_MONITORHASHID`) as they are. I'm not adding a local variable or a helper that wraps the encrypt/decrypt pair. That would be a larger refactor than the warning calls for, and it would touch code paths that need to stay byte-for-byte compatible with data already saved. Before I remove the casts I still need to confirm how `deviceId` is declared. If it's typed as `Object` or something broader, removing the cast won't compile, and the declaration would have to change first. I also want to check that no overload of `ecbEncrypt` or `ecbDecrypt` takes a non-`String` first parameter, because then a different method could end up being called.

For testing, the key point is that nothing changes in what gets stored. A test should set the login key, login ID and monitor hash ID through the setters, reload the class state from the same preferences, and check that each value comes back unchanged. It should also check that values written before this cleanup still decrypt to the same strings afterwards.